Test classes keep their own copies of a small helper that reads a TextView's text from an activity or a list row. Other tests borrow these copies from unrelated test classes, such as ShopinfoActivityTest or HomeFragmentTest. One shared helper should serve every test, so the tests stop depending on each other.

In PersonInfoActivityTest, `text` comes from two places. One is a static import of ShopinfoActivityTest.text, which takes an Activity. The other is a qualified call to HomeFragmentTest.text for list rows, which takes a View. Elsewhere, FirmOrderActivityTest, ShopinfoActivityTest and OrderDetailsActivityTest each define the Activity version, and MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest each define a private View version. OrderingTest and PaymentPlatformActivityTest call FirmOrderActivityTest.text. This coupling means editing one test class can break another.

Every test already uses Backend, for example Backend.waitFor, so I put both overloads there: one taking an Activity and one taking a View. I then import it statically everywhere. Classes that had their own copy must delete it. A leftover local method would shadow the import and keep the duplicate alive. The now-unused TextView imports go too. HomeFragmentTest.row stays where it is, because only the text reading moves. HomeFragmentTest's own text probably gets dropped as well, but that still needs a look. Nothing about the tests should change: the same assertions must pass, including the comment name and content checks here.